The spec checker rejects a hw4.Combination that declares its int-array parameters as varargs: a Combination(int... values) constructor or an updateAvailableDice(int... values) method fails the modifier check, even though the checker's own comment says varargs should match. Students who use varargs lose a check they should pass. A Combination written this way should get full marks.

The checker looks up the constructor with getDeclaredConstructor(int[].class). A varargs parameter compiles to int[], so the lookup finds it. The trouble is the modifier check afterwards. It compares ctor.getModifiers() to 1 (public) exactly. Reflection returns the raw access flags, and a varargs member carries the VARARGS bit, so the value is no longer 1 and the assertion fails. updateAvailableDice(int[]) has the same problem: it accepts 1025 or 1 exactly, and the varargs bit breaks both.

I'll mask the raw value before comparing, using Modifier.constructorModifiers() for the constructor and Modifier.methodModifiers() for the method. This drops the varargs bit and keeps every flag that is a real source modifier, so a missing public or a stray static still fails. A simple `!= 0` on the public bit would let too much through. The error text still calls getModifierDiff on the unmasked value, which is fine because its text is only shown on failure. The comment also needs a fix so it says clearly that Integer[] and List don't match but int... does. A test should compile a Combination with both parameters changed to int... and expect "13 of 13 checks passed."